The store category list shows each top-level category as a header. Tapping a header does nothing useful today: its second-level categories cannot be opened underneath it, and they cannot be hidden again. Shoppers need to open one header to see its subcategories right below it, then fold it away. That keeps a long category list short and easy to scan.

StoreCateAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity rows, with one-level and two-level item types. CateOneLevel carries its CateTwoLevel children and an expanded flag. Nothing in the adapter inserts or removes those children, though. I want two methods, taking an adapter position: one opens a header and one folds it. Adapter positions include header views, so I subtract getHeaderLayoutCount() to reach the data index. The notifications use the raw position. Each method returns early if the row is not a CateOneLevel or is already in the target state, so double taps cannot insert twice. Expanding adds getSubItems() right after the header in getData(). Collapsing clears the same-sized subList that follows it. I notify the header as changed so its indicator can redraw, then notify an inserted or removed range. This way the list animates instead of rebuilding.

Collapse trusts that the rows after the header are exactly its children. That holds as long as only these methods change the list. The click handler that calls them probably needs wiring in the fragment. A test should check that expanding then collapsing restores the data list. It should also check that a second expand is ignored and that the header count offset lands the children under the right header.